Facebook sign-in is broken. The helper that sets up the Facebook SDK, starts login and reads back the user's profile calls methods and imports a callback type that do not match the Facebook SDK the app links against, so it does not build or run. Facebook login needs to work again: initialise the SDK, ask for email and public profile, fetch the user's id and email, then hand the access token to the app's OAuth login.

Right now `FacebookLogin` calls `FacebookSdk.N`, `LoginManager.getInstance().t(...)`, `accessToken?.m()` and a bare `l()` on the graph request. It also imports `FacebookCallback` from `app.auth` rather than `com.facebook`. Those single-letter names are unclear and probably do not resolve against the SDK's public API, and the callback has to be the SDK's own type for the callback manager and `LoginManager` to accept it. I could add a local shim under `app.auth` that maps these names onto the real calls. That would only hide the mismatch, so I will call the SDK directly instead: `sdkInitialize`, `logInWithReadPermissions`, the token property, and `executeAsync` for the me-request.

Some things stay as they are: the permission list, the "id, name, email" fields bundle, the "FACEBOOK_LOGIN" type and the callback passed to `LoginUtil.loginOauthWithEmail`. The access token remains nullable, so the token is still read with a safe call. `App` now initialises the SDK at startup because the logout paths reach `LoginManager` without going through `init`. Calling `sdkInitialize` again from `init` is probably harmless, but that needs a check. A test should confirm the SDK is initialised by the application and that `LoginManager.logOut()` clears the current access token.